The view binding classes for the sellout calculation screens look up their child views through R.ViewIds rather than the standard generated R.id class. Other binding classes, such as FragmentFrontlinersBinding, import and use that nested ViewIds class too. Those references probably don't resolve against the app's generated R, so the bindings don't compile or can't find their views. I want every binding to look views up by the normal resource id names. Binding should then succeed for complete layouts, and it should keep reporting the first missing view by name when one is absent.

Each bind method in FragmentSelloutCallculationSummaryBinding runs the same pattern inside a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The id it uses comes from R.ViewIds: btnExport, the constParent and constraintLayout views, rvSummary, the textView and tv* fields, toolbar_sellout_totalunits_detail, and view4 through view7. The same pattern appears in the item summary binding and both total-units detail bindings. FragmentFrontlinersBinding goes further and imports com.veltevex.rita.R.ViewIds directly, then refers to bare ViewIds.btnBooking and so on.

The cause is simply the class being referenced. Android's resource compiler puts view ids under R.id, and the XML ids match these field names exactly, including the underscored toolbar_sellout_totalunits_detail. I don't know what R.ViewIds is. It is probably not generated for this module, so these expressions either fail to compile or point somewhere other than the real layout ids. If they compile, findChildViewById ends up searching for the wrong integers.

The fix is to spell every lookup as R.id.<name>, with the name unchanged. An alternative would be to keep a ViewIds alias and make it forward to R.id. That adds an indirection that nothing needs, and it would leave these classes unlike every other binding the tooling produces. A straight rename keeps the missingId control flow, the typed locals and the lookup order exactly as they are. That matters because the order decides which id is left in id when the block breaks, and so which name the error reports.

For FragmentFrontlinersBinding, the ViewIds import has to go. Because the bare ViewIds.x references become R.id.x, the import line ends up as a second import of com.veltevex.rita.R. Java tolerates that duplicate single-type import, but it is noise I may want to drop. Further binding files probably carry the same R.ViewIds usage and need the same treatment. A project-wide search for "ViewIds" should come back empty when I'm done.

On edge cases, the ClassCastException behaviour stays the same. The typed locals such as RecyclerView rvSummary and TextView spinnerCategory still fail by cast if a view of the wrong class carries the id, while view4 to view7 are typed as plain View and accept anything. Ids shared between layouts, such as textView5, view4 and constraintProductCode, are fine because R.id has one constant per name and lookup is scoped to rootView.

For tests, I want to inflate each affected layout and call bind so that every required view is found. I also want a layout variant with one child removed, say rvSummary, to check that bind throws a NullPointerException whose message names that resource. That message most likely comes from getResourceName on id, so the test confirms the ids are genuine resources. A compile of the whole module is itself the first check that no ViewIds reference survives.